Several `findViewById` calls in `MainClass` still cast their result explicitly, to `NavigationView` and `RelativeLayout`. The IDE flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now `navigationView`, `pic` and `video` are assigned from `findViewById` with explicit casts. The casts were needed when `findViewById` returned a plain `View`. The generic version infers the return type from the assignment target, so the casts only add noise and produce redundant-cast warnings. The cleanup is to drop the casts at these three call sites and leave everything else as it is. The type stays checked at runtime: if the layout ever declares a different view type for `R.id.nv`, `rl_pic` or `rl_video`, the cast the compiler inserts at the assignment still throws `ClassCastException`.

I'm relying on the project compiling against an SDK or support library new enough to have the generic `findViewById`. That probably holds, but the compile SDK level still needs a look. Other casted lookups elsewhere in the class could get the same treatment, but I'm keeping this change to these calls. No new test is needed beyond confirming that the activity still builds and inflates the drawer and both layouts.